After a user refreshes the history address list, addresses they ticked before the reload still count as checked even though the rows are new, so their selection is stale. A refresh should clear previous picks, so that only choices made on the fresh list count toward verification.

When new geolocation items arrive, the fragment clears mGeolocationItems and refills it, then notifies the adapter. The adapter's own selection state is left alone: mCheckedItemGeohashs still holds the geohashes picked before the reload, and the latest-checked index still points into the old list. After the reload, the user's new picks get mixed with the stale ones, and the submission no longer matches what is on screen. I will clear mCheckedItemGeohashs and call resetLatestCheckedItemIndex on the adapter in the same branch, before the new items are added. I put it there, rather than in an adapter method, so the selection is only dropped when the data is actually replaced.

The bought-deals fragment has the same flaw with mCheckedItemDealid and gets the same fix. Its test should pick two deals, refresh, pick two again (one of them the same as before), and expect the verification to pass. While here, I will log the parse error with String.valueOf(data), so a null data does not throw a second error inside the catch block.